The math helper class no longer matches the code that calls it. Wall and the other model classes call helpers such as `MathUtil.parseDouble` and `MathUtil.parseColor` and pass the collision package's `Point`. The helper class still offers differently named methods built around an older hit-result type, so the project does not build.

The helpers should expose the names and types the callers use. They should also supply the small parsing, text and geometry checks the new project, connector and wall code relies on. Existing parsing and formatting behaviour must stay as it is.

Today the helper class names its methods after their fallback behaviour: `parseDoubleOrZero`, `parseHexOrDefault`, `parseIntOrZero`, `fromCode` and `toCode`, `formatIntOrEmpty` and `formatNumber`. Its projection and distance methods take and return `HitResult`. Meanwhile Wall calls `MathUtil.parseDouble` and `MathUtil.parseColor(text, 16775133)`, the collision package works with `Point`, and the new classes implement interfaces under new names. The mismatch is a naming one. The bodies are what callers want, so I rename the methods and keep the logic.

The renames split into two kinds. Most are one-to-one: `parseDouble`, `parseInt`, `formatDouble`, `formatInt`, `formatColor`, `cross`, `cosAngle`, `indexOf`, `textEquals`, and `canSeeSegment` for the checked projection. Two pairs become overloads. `parseColor(String, int)` is the hex parser with a default, and `parseColor(String)` is the old code parser that maps "b" to -2, "y" to -3 and blank to -1, delegating to the two-argument form. Both tolerance-based projection and the plain segment projection become `projectOntoSegment`. They differ in arity: the tolerance version takes the double tolerance plus a boolean and a `Point`, the other takes one boolean and a `Point`. Overload resolution stays unambiguous, but I should keep the doc comments distinct so readers can tell them apart. Every `HitResult` parameter and return becomes `Point`, including `distanceBetween`, `squaredDistanceBetween` and `closestPointOnSegment`, and the import switches.

The rotation helper currently ends with `ColorSet.toVector(length, nvx, nvy)`, an odd dependency of a math routine on a colour class. I return the rotated components directly as a two-element array. I cannot be certain `toVector` left the vector untouched given that it also took `length`. Callers of the rotation still need a look to confirm they expect plain rotated components.

The new callers also need helpers that do not exist yet. They need `isEmpty` for null or zero-length text and `parseInt` with a default. They need `parseLong`, which gives 0 for blank text. They also need a few geometry predicates. `isCollinear` reuses `isParallel` on the two edge vectors. `isSamePoint` reuses `isZero` per coordinate. `isNear` is strict, treating points as near when their squared distance is below 0.25. `isRightAngle` normalizes the angle, converts it to quarter turns and compares against 1 and 3 with the 0.001-radian tolerance rescaled. `boxDistance` clamps per axis and returns `length(dx, dy)`, which is 0 inside the box.

`encodePassword` returns `sha1Hex` of the password and falls back to the password itself when the algorithm is missing. That matches how the sync sends it. `NoSuchAlgorithmException` needs an import if the class lacks one.

Two edge cases to watch. The new `parseInt(String, int)` and `parseLong` trim before parsing, but the existing one-argument `parseInt` does not. Padded input therefore parses through one overload and throws through the other. That is a wart I note rather than fix here. The comments inside `fromCode`/`toCode` still mention the old names and should be reworded to the new ones.

Beyond this class, every remaining caller of the old names has to move over, and the build will list them. Tests should cover:
- `parseColor(String)` and `formatColor` round-trip for -1, -2, -3 and values up to 0xFFFFFF.
- `parseColor(text, default)` returns the default on blank and throws on "0x" prefixes.
- `parseInt` with a default and `parseLong` accept padded digits.
- `isNear` is false at exactly 0.5 apart.
- `boxDistance` is 0 inside and on the edge, and works with swapped corners.
- `isRightAngle` accepts both π/2 and 3π/2 and rejects 0.